The pre-order navigation's menu screen entry still carries a leftover "2" version suffix, and the presenter that drives pre-order navigation builds and checks screens under that suffixed name. The suffix is confusing because there is only one menu destination. I want the menu entry known by its plain name everywhere, with the presenter's code and comments updated to match. Navigation must behave exactly as before: the same root screen is picked for each category-group setup, the back stack works the same way, and choosing a category opens the same menu.

Today the presenter refers to the menu destination as PreOrderNavigation.Menu2 in three places. In mapToRootScreen it builds one, with the single group and true, when category groups are shown and exactly one group exists. It returns Dismiss when groups are shown and the count is anything else. When groups are hidden, it builds one with a null group and false. In the root-replacement logic, an instanceof check decides whether the old root is a menu. If so, a Dismiss goes in beneath it at index 0, and a different menu replaces it. selectCategory pushes a new menu for the chosen group with false.

The need is a rename of the navigation type. Once the menu entry loses its suffix, every Menu2 reference here stops compiling, so this class has to follow. The activity that maps navigation to fragments also has to switch its branch to the new name. It reads the single-group flag there as isSingleCategoryGroup, so the flag's accessor changes too. That activity also touches the fragment factory and a time-slot picker callback name, which are separate from this class.

I am doing a straight rename of the constructor calls and instanceof checks. I am not adding an alias or a bridge subclass, and I am not changing behavior. Java has no type alias. A subclass kept under the old name would break the class comparison in the push logic, which matches screens on Kotlin class identity. The constructor arguments stay as they are: the group or null, then the single-group boolean. The comments that mention Menu2, including the back-stack example and the note about Dismiss beneath the root, get the new name so they still describe the code.

Some edge cases need checking. The class comparison in the push path is unaffected because both sides resolve to the same class after the rename. The check that skips replacing a root equal to the incoming one uses Intrinsics.areEqual, so it relies on the menu type's equality. That should carry over if the type keeps its value semantics, though I should confirm it did not lose a data-class equals in the rename. Reflection or serialization that stores the class name somewhere could notice the change, so that still needs a look.

Tests should pin down the existing behavior under the new name. With groups hidden, the root is a menu with a null group and false. With one group shown, the root is a menu carrying that group and true. With three groups, or none, the root is Dismiss. With a menu root, Dismiss is inserted beneath it and the stack grows by one. A different menu replaces the root, and an equal one does not. Pushing ProductDetails over ProductDetails replaces it. selectCategory pushes a menu with the given group and false.